The club card registration test drives the flow in a way no user could. It calls performClick and setInputText directly on views, so it passes even when a step is hidden behind another fragment, not yet laid out, or showing the wrong field labels. We have no guarantee that the card number, details and linked-card pages actually receive a user's taps. The test should interact the way a person does: tap where each control is drawn and type into the field the user sees. It should also confirm that the details page shows the surname and landline labels.

Right now the test waits only until each fragment's binding exists. It then pokes the views programmatically. It calls submitButton.performClick on the card number page and setInputText on toolbarView and sectionGroup. It calls actionButton.performClick, and it calls setInputText on phoneNumberInput in the linked-card form. These calls skip hit testing entirely. If a later fragment were stacked transparently over an earlier one, or a view had no size yet, the test would still go green. The odd view names also make it easy to type into the wrong field without noticing.

I want every page's wait to also require the root to be laid out. For the bindings that means checking root.isLaidOut. For the telmeNia fragment it means its view being laid out, added to the existing clubType == "LINKED" check. Then I'll route the interactions through helpers that dispatch touches at the view's on-screen location. tapWhereDrawn handles buttons, and tapAndType from the account helpers handles inputs. I also assert fieldHint on toolbarView and sectionGroup, so the test checks that those oddly named views really are "Last name" and "Landline number". Otherwise it would only trust the comments. A touch at a drawn position reaches whichever view is on top there. That is exactly the property I want pinned, and it's why I'm adding a comment that each step after "Check" is drawn on top.

The phone code clickArea.performClick and the bottom sheet lookup stay as they are for now. The sheet is a separate dialog window and probably needs its own handling, so that is left for later. The new helpers need imports, and I should check that they work under Robolectric's layout pass.